The text and UI helper class no longer matches the rest of the code base. Other classes have been moved onto a common naming scheme: the sprite sheet's plain frame-drawing call, the helper that appends a suffix to task-type items, and the field holding the current scene. This class still uses the old names, so it no longer builds. It needs to follow the current names while drawing exactly as before: the same frames, positions and anchors for dialog borders, tabs, sliders, arrows, buff icons and the level badge. The requirement check and item widths must also behave as they do today.

This class is a set of static helpers that paint the game's chrome. Each border piece, corner, tab cap, slider end, page arrow and the portrait badge is drawn from a frame of the shared sprite sheet `Game.attackAnim`. Buff icons are drawn from `Combatant.sharedStage`. Every one of these calls uses the five-argument plain form (graphics, frame index, x, y, anchor), and the anchor is 20 almost everywhere. The class also measures and draws task items (`kind == 1`) with a suffix from `Game.getItemSuffix`. Its requirement check reads `Game.deviceInfo.typeId` to tell whether the player is in scene type 18.

Those names have moved elsewhere. In the effect code, the sprite class now has `draw` for the plain five-argument call. `drawFrame` is used there only with an extra trailing argument, `2`, for the facing-2 Avatar case. So a five-argument `drawFrame` here probably points at nothing, or at the wrong overload. Likewise, the current-scene object is now reached as `Game.scene`, and the suffix helper for task items is `Game.buildTaskHint`. Nearby classes are being moved from `GameMain` and `Fonts` onto `Game` and `GameTask` in the same way. This file has to follow so the whole project builds against one set of names.

The fix is a plain rename at each call site. I switch every five-argument `drawFrame` on `attackAnim` and `sharedStage` to `draw`, swap `getItemSuffix` for `buildTaskHint` in both the width measurement and the row drawing, and read `Game.scene` in place of `Game.deviceInfo`. I considered adding a five-argument `drawFrame` overload on the sprite class that forwards to `draw`. That would keep this file untouched, but the sheet would then have two names for the same operation. It would also blur the line between plain drawing and the transformed `drawFrame` variant that the effect code relies on. Renaming the callers keeps the sprite API single-purpose.

Nothing numeric changes. Frame ids, offsets, loop bounds such as `(width - 26) / 6` and the `+ 1` overshoot on the side pieces, colors, and the anchor value 20 all stay exactly as they are. The `getFrameWidth` and `getFrameHeight` calls keep their names, because they still match. The requirement check keeps its shape: a null scene skips the early `return false`, and a scene whose `typeId` is 18 also skips it. It returns false only when a scene exists, is not type 18, and `requirement[3] == 1`. The measurement and drawing paths for task items must both use the same suffix helper, or the box width would stop matching the drawn text.

Beyond this file, I still need to check a few things. The sprite class must really expose a public five-argument `draw` with the same argument order. `buildTaskHint` must take an item and return a `String`, and `Game.scene` must have a `typeId` field. Any remaining `drawFrame` call in this class that passes an extra argument should stay on `drawFrame`. None seem to exist here, but I will grep to be sure. Other callers of the old names in further files probably need the same treatment.

For verification, the first bar is that the project compiles. Beyond that, a test should render a framed dialog, a tab header, the slider track and the level badge, then compare the pixels against known-good output. That pins down that the draw calls hit the same frames at the same spots. The requirement check should be exercised with a null scene, a type-18 scene, and another scene type, with `requirement[3]` set to 1. A task item should be measured and drawn to confirm that the width includes the same suffix that is painted.